When the brand interactive screen's request fails at the network level, the loading view keeps spinning forever and the user gets no feedback. On a network error the loading indicator should disappear and the user should see the app's standard network-error toast.

Right now the callback's onError has an empty body. A Volley failure therefore does nothing: the loading view that the activity showed before the request stays on screen. The existing comment in the success path even notes that network errors leave it showing. The only place hideLoadingView is called is the status-1 branch of the success handler. Other statuses also leave it showing, but I'm only dealing with the network-error case here.

The fix is to call brandInteractiveActivity.hideLoadingView() in onError and show a toast using the existing R.string.neterror resource through ToastUtils. That means importing the app's R class. I'll also update the comment so it no longer says network errors keep the loader visible. I'm using ToastUtils and the shared string rather than a custom dialog so the behaviour matches the rest of the app. A test should simulate onError and check that the loading view is hidden and that the neterror toast appears.